The home screen always builds its bottom tabs and pages from the local combination setup. It ignores the main tabs that the server configures in the user's system info. Those tabs carry their own names, page types and icon URLs for the normal and selected states. When the server has configured home tabs, the home screen should show exactly those tabs, and each tab should switch between the server's normal and selected icons as it is selected. When the server has configured none, the home screen should keep its current behaviour.

Right now StandardMainFragment destroys any old adapter and then always creates a MainFragmentPagerAdapter from the local combination configuration. If that adapter has no pages, it posts EmptyIndexEvent and returns. onTabSelected only calls setSelected on each child of mTabBar. That is enough for selector drawables. It is not enough for tabs whose icons are remote URLs, because nothing reloads the image when the selection changes.

I plan to turn StandardMainPagerAdapter into a BaseMainPageAdapter built from the server's IndexDTO list. The fragment picks it whenever getConfigIndexCount reports more than zero indexes, and otherwise falls back to MainFragmentPagerAdapter. I prefer this to folding the server tabs into MainFragmentPagerAdapter because both paths share the BaseMainPageAdapter surface, so the rest of the fragment doesn't need to know which one it holds. The empty check still runs after either path. So if server indexes exist but every combo is invisible, the fragment still posts EmptyIndexEvent rather than silently switching to the local setup. I want to keep that behaviour deliberately.

For selection, I'll route each tab through StandardMainPagerHelper.setTabSelected together with mAdapter.getTabItem(i). That call still sets the selected state, and when the item has a URL for that state it loads the URL into the tab's icon, using the local normal or pressed resource as the placeholder. Finding the icon requires giving it a known id when the tab view is built. I still need to check that getTabItem returns a non-null item for every child of the tab bar in both adapters, or the helper will fail.

A test should pin down three things. The adapter choice follows the configured index count. Hidden combos don't consume tab positions. Selecting a tab requests the selected icon URL while the other tabs request their normal icon URL.